The API model classes, such as the bilingual tag name, search tags, saved cards and reorder response, mark their JSON fields with annotations from our shared support package. We want them described with the standard annotations of our JSON library, so parsing keeps the same wire keys without relying on the shared package.

Right now `TagName` marks `en` and `ar` with `@Included` plus `@FieldName("En")` and `@FieldName("Ar")` from `lib.shared.core.common.util.support`. Every other model in the set does the same. Those markers probably exist only to tell the JSON layer which fields to include and what key each one uses. I will switch to Gson's own `@Expose` and `@SerializedName`, which carry that meaning directly, so Gson reads them without any bridge. This is a one-for-one swap of imports and annotations. Field names, types, constructors and Parcelable code stay as they are.

The key strings must carry over exactly. That covers the capitalised "En"/"Ar" and "reOrderId" against `reorderId`. It also covers "default", which `Asset` and `Attribute` cannot use as a Java identifier. In `SavedCardModel`, `isLightningBlockedUser` and `isLightningBlocked` have only a name and no include marker, so they get `@SerializedName` without `@Expose`. How the Gson instance treats fields without `@Expose` still needs a look, along with the other models that change too. A test should parse JSON with "En"/"Ar" into `TagName` and a "default" key into `Asset`, then check the values.